When the login result already includes the widget list, the app takes those widgets but never fetches the user's devices, so the session starts without device data. Devices should be loaded after login no matter where the widget list comes from.

In the login completion handler, the widget handling splits in two. The first branch fetches widgets itself, with a catch that calls userManager.logOut() and logs "Failed loading widgets". The else branch takes the widgets straight from results.getStringArray("widgets") and stores them with setCachedWidgets and setWidgets. The device fetch, which builds its own Bundle of arguments and has its own catch logging "Failed loading devices", sits inside the first branch. So the path that gets widgets from the result skips the device request entirely. Nothing about fetching devices depends on where the widgets came from. It is a placement mistake.

I'll close the if/else right after the widget handling, so both branches only settle the widget list, and then let the device fetch run after it for both paths. Copying the device block into the else branch would also work, but it would duplicate the request and error handling. In the first branch, a failed widget load now falls through to the device fetch just as it did before, since that catch already sat ahead of the device fetch. A test should log in through the path where the result carries widgets and check that the devices request is made and the device data is present afterwards.